JsonFetcher currently routes its connection setup, response-code lookup and response-stream access through the `network.ConnectionHooks` class. That ties the fetcher to that hook layer. The fetcher should do these three steps through an HTTP helper of its own package instead, with the same request setup and response handling, so the dependency on `ConnectionHooks` goes away.

Right now JsonFetcher opens a URLConnection and hands it to `ConnectionHooks.onOpen` before casting it to HttpURLConnection. It then sets the read and connect timeouts, the request method, disabled caching and the device header. It reads the status through `ConnectionHooks.getResponseCode`, and when the code is 200 it reads the body through `ConnectionHooks.getInputStream`. Any other status is logged with `statusPrefix`. The fetcher's logic is fine. I want its three touch points on the connection to go through a local `HttpHelper` so it no longer needs the `network.ConnectionHooks` import.

I'm keeping the three calls as one-for-one swaps: `prepareConnection` where `onOpen` was, then `getResponseCode` and `getInputStream`. Rewriting them as plain `connection.getResponseCode()` and `getInputStream()` would drop whatever pre-open step `onOpen` does now. The timeouts, request method, caching flag, header and the 200 check stay as they are. HttpHelper probably needs creating or extending in the same package, and I still need to check for other callers of ConnectionHooks. A test should confirm that a 200 response still parses into JSON and that any other code is logged and produces no JSON result.